The hand-written Moshi adapters report null or missing required properties through a helper whose package name differs from file to file (moshiinternal, moshiutil, jsonutil). We want every adapter, including the GetZenmedexURL request wrapper, to use Moshi's own unexpectedNull and missingProperty helpers. That gives one consistent source for these errors and avoids depending on scattered helper packages.

The GetZenmedexURLRequestParam adapter reads the single "GetZenmedexURL" key into body. It throws JsonUtil.unexpectedNull("body", "GetZenmedexURL", reader) when that key holds an explicit null. After endObject, it throws JsonUtil.missingProperty when the key never appears. JsonUtil is imported from moshiinternal. Sibling adapters import the same names from moshiutil or jsonutil. Moshi already ships these helpers in com.squareup.moshi.internal.Util, which the generated adapters use. Pointing every adapter there removes the divergent packages. I do not add yet another local copy.

The calls and their arguments stay the same: property name "body", JSON name "GetZenmedexURL", and the reader. The null and missing cases should fail as they do now. Only the imported class changes, and internal is written with backticks in the import, though Kotlin does not require them because internal is only a modifier keyword. Some sibling files import the functions directly, others import the class. Either form works. Any other file still importing the old helpers needs a look. A test should decode {"GetZenmedexURL": null} and {} and check that each throws a JsonDataException naming both body and GetZenmedexURL.